Saving a scheduled event that spans a date range can fail with a NullPointerException when some days in the range have no entity in the per-day map. Saving should skip those days and still save the rest, so multi-day events save reliably.

When a scheduled event covers a date range, the bean loops over each index of `dateRangeData` and looks up a `SqlEntity` with `entityMap.get(i)`. In three loops it uses that result straight away: once to save it via `SchEventUtil.saveSchEventEntity` for every index except the form's own `k`, once to copy column values from the form entity onto every other day's main data, and once in the per-day loop that checks `addOneDay`. If the map has no entry for an index, which probably happens when some days were never built or were filtered out, each of these loops dereferences null and the whole save aborts.

The narrowest fix is to skip a missing entry with `continue` right after each lookup. There is then nothing to copy into or save for that day, and the other days carry on as before. I don't want to fill in empty entities, because that would create events the user never asked for. A test should use a date range where one index has no map entry and check that saving finishes without an exception and that the days that do exist still get the copied column values and are saved.